The editor's menu builders still rely on the old runtime helpers. They extend LambdaBase, implement Action1 and call NodeRewriter.paramCheckNotNull. The shared helpers have moved to the lambda base class Lambda, the Function1 interface and NodeRewriter.checkNotNullMessage. The word-wrap item builder, and its sibling builders, should use the current helpers so the editor module compiles against them, while menus still build and behave as they do now.

WordWrapItemBuilder extends LambdaBase and implements Action1. Its invoke casts the argument to a CheckItem and checks it with NodeRewriter.paramCheckNotNull, with a message from decode. It then sets the title, reads state from the fragment through Z(), and attaches a WordWrapToggle as onCheckedChange before returning Marker.INSTANCE. The builders around it are being moved onto Lambda, Function1 and checkNotNullMessage: AutoCompletionItemBuilder, ToolbarIconConfigurator, SettingsGroupBuilder and EditorSettingsBuilder, while EditorFragment moves to checkNotNullMessage. SettingsGroupBuilder now casts this builder to Function1 when it passes it to CheckItemBinder.bind, so this class has to implement Function1 or that cast fails.

I'll only swap the imports, the supertypes and the three null-check calls. The decode arguments stay as they are, the title assignment stays, and I keep paramName shared between the title and toggle checks, just as the comment describes. I'm not tidying that message reuse here, because I want this to be a pure rename. Because the shared helpers moved, any other callers of the old LambdaBase, Action1 or paramCheckNotNull probably need the same update, which is worth a project-wide search. A test should build the settings menu and check that the word-wrap item has its title and toggle set. It should also check that passing a null item still throws.